When realtime online-number rows per quantum are recomputed, the cleanup meant to clear per-server aggregate rows for a day and timezone targets rows with a non-zero platform instead of the platform-wide aggregate. Stale aggregate rows survive and the wrong rows get wiped. Cleanup should remove the per-server, all-channel, all-platform rows for those quanta.

In `RealTimeOnlineNumByQuantum`, once `day_delete` is non-null and non-empty, I compute `day_delete1` with `DateUtil.getHourMinute(day_delete, 5)`. I then prepare a delete on `realtime_onlinenum_by_quantum` for the given day and timezone, restricted to `serverid != '0'`, `channelid = '0'` and two quanta. The platform condition is `platformid != '0'`. That makes no sense next to `channelid = '0'`. The rows this step is meant to rebuild are probably the per-server totals where both channel and platform are the '0' aggregate. So the filter misses those rows and deletes per-platform rows it should leave alone.

The fix is to flip the platform predicate to `platformid = '0'` and leave the rest of the statement and its parameters as they are. I still need to check the matching insert/select nearby to confirm it writes the same shape of row. A test should seed rows with platformid '0' and non-'0' for a server and quantum. It should then assert that only the '0' platform rows are removed, and that the delete is skipped when `day_delete` is null or empty.